The Javadoc on SerialPort.openPort has a first line that runs well past the width the rest of the file keeps to, which makes it awkward to read and review. It should be rewrapped to the usual width, with the wording left as it is.

The comment above openPort explains that a missing device fails, that a terminal device has its baud rate and raw mode set through stty, that any other device such as a pipe is used as it is, and that flags is unused and kept only so callers keep the same form. The meaning is fine. The trouble is the layout: the first sentence and part of the second sit on one line far longer than the lines after it. I only want to rewrap the text so each line stays at a similar width, without changing a single word.

I could rewrite the sentences while I'm in there, but that would mix a wording change into what should be pure formatting and make review harder. The method signature and body stay as they are. Since this is comment text only, nothing in behaviour changes and no test needs to change. I'll just check the wrapped comment reads the same and still compiles.